MemberStatsTO, the member-statistics transfer object, refers to its documentation annotations and to the Thrift library through opaque one-letter names. Examples are a, b and c on @TypeDoc, a, d and k on @FieldDoc, and calls such as iprot.j(), oprot.a(...), TBaseHelper.a(...) and schemeField.b. The class is hard to read and review, and it is out of step with the descriptive API the rest of the codebase uses. Please switch it to the proper annotation attribute and library method names. Serialization, comparison and documentation behaviour must stay exactly as they are.

Right now the class documents itself with @TypeDoc(a, b, c) and @FieldDoc(a, d, k). Compareto goes through TBaseHelper.a. The scheme is chosen with schemes.get(iprot.F()). The standard scheme reads with iprot.j(), l(), m() and k() and checks schemeField.b and schemeField.c. Unknown or mistyped fields are skipped with TProtocolUtil.a. The write side calls oprot.a(...), d(), e() and c(), and the tuple scheme uses oprot.a(optionals, 5) and iprot.b(5). None of these names says what it does. The sibling transfer objects I'm touching, such as RotaAllCouponTO, RotaOnDutyHistoryToResp and PayDetailTo, have the same problem and get the same treatment, so this class should match them.

The difficulty is that the short names do not map one-to-one onto a single long name, so a blind search-and-replace is wrong. On @TypeDoc the description is b and the category is c. On @FieldDoc the description is d and the requiredness is k, and in other classes f is the example. On the protocol, a is overloaded. With a TStruct argument it means writeStructBegin, and with a TField descriptor it means writeFieldBegin. I resolve each call by its argument and context. On the read side, j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field's b is its type and c is its id. On the write side, d is writeFieldEnd, and the closing pair e then c becomes writeFieldStop followed by writeStructEnd. The order must stay the same, because the stop marker has to come before the struct end.

The code also hints at another route: regenerate the whole class from the Thrift definition. I prefer to rename in place. This class carries hand-written explanatory comments about the null-scheme NullPointerException, duplicate fields keeping the later value, and the bitset width. Regenerating would probably discard them. It could also shift formatting or field order, which makes the change harder to review across the sibling files. A thin adapter that keeps the short names is worse still, because it preserves the unreadable surface.

Behaviour must not move at all. Type 0 still ends the struct. Only type 12 is accepted for each of the five struct fields, with ids 1 through 5 matching the descriptors and _Fields. Any other type for a known id, and any unknown id, is skipped. Each field is still written only when it is both non-null and set. The tuple bitset width stays 5 on both the write and the read side. A few comments still mention TProtocolUtil.a. They probably deserve a look so they match the skip call they describe.

The same renaming has to happen in the other transfer objects that use these annotations and protocol calls. That includes the list and map paths in RotaOnDutyHistoryToResp, where the list header's size accessor also needs its real name. Anything else in the project that still reaches the library through the short names probably needs the same sweep, and I'll check for stragglers before finishing.

For tests, I want a round trip through both the standard scheme and the tuple scheme. It should cover all fields unset, a partial set, and all five set, and the result must be equal to the input. A second test feeds a field with a known id but the wrong type, plus an unknown id. The member should stay unset and reading should carry on. A third test checks that compareTo orders instances the same way as before. The last one checks by reflection that the annotations report the expected name, description, category and requiredness.